Biometric log-in currently relies on a key that is only a random string made in app memory and handed to callers as text. Nothing connects it to the user actually authenticating, and it is not held by the platform key store. The biometric log-in flow needs a device-held AES key that becomes usable only after the user authenticates, so the log-in can be tied to the biometric prompt. Any code that asks for this key has to adapt.

Right now `createKey` fills 32 bytes from `SecureRandom` and returns them as URL-safe Base64 with no wrapping and no padding. The server is meant to bind that string to the device. The value exists only as a Java string, and no part of it depends on the biometric prompt. I could keep generating a random token and just store it somewhere, but that still leaves it unconnected to authentication. I'd rather have `KeyGenerator` create an AES key inside "AndroidKeyStore" under a fixed alias, `KEY_NAME`. It will be allowed to encrypt and decrypt, use CBC with PKCS7 padding, and require user authentication. The method then returns a `SecretKey` and declares the checked provider, algorithm and parameter exceptions.

This changes the signature, so every caller that expected a String has to be reworked. Those callers need to handle the exceptions and probably use the key through a `Cipher` passed to the biometric prompt. Each call reuses the same alias, so creating the key again replaces the existing entry, and callers must accept that. `KeyGenParameterSpec` needs API 23, so the minimum SDK still needs a look. Key generation or cipher setup may also fail when no biometric is enrolled, or after enrollment changes. The UI should probably handle that. An instrumented test should check that the returned key is AES and is stored under the alias. It should also check that using it without authentication is refused.